The sign-contract screen still calls utility classes under old names: a list-view helper for formatting the intent-deposit amount, and an event-bus class for telling web views to finish or reload once signing is done. The rest of the app is moving to the renamed utilities (a general utils class and an Rx-based bus). This screen has to move with it so it keeps compiling. Its behaviour should stay the same: the deposit is shown formatted in red, or the gray notice appears, and the web views react after signing.

Today SignContractActivity formats the intent deposit through ListViewUtil.formatAmount. It does this only when intent_packet is non-empty and not "0". Otherwise it shows "未支付过意向加盟金" in gray. After signing, it sends the reload broadcast, then posts "finish_webview_with_url" and "reload_webview" on EventBus.getInstance() with UrlBuilder-built URLs, then calls finish(). The same rename is happening across the other util callers. BaseWebActivity and the share view holders switch from ListViewUtil, LogUtil, EventBus and AppEventBus to Utils, Zlog and RxBus. So this file has to follow or it breaks.

The fix here is a straight swap. Utils.formatPrice replaces ListViewUtil.formatAmount, and RxBus.getInstance().post replaces the EventBus posts. The event keys and URLs stay exactly as they are, so existing subscribers still match. I keep the empty/"0" guard and the color choice untouched. The formatter swap is the one spot where behaviour could drift: formatPrice carries a different name from formatAmount, so I need to check that it gives the same output for the deposit strings. The view holders move ListViewUtil.formatCount to Utils.formatCount, which suggests a one-to-one mapping, but formatPrice's output still needs a look.

Other callers of the old classes probably exist elsewhere and need the same treatment. A test should pin down three things. A non-zero deposit shows formatted text in red. Empty or "0" shows the gray notice. On sign success both bus events go out with the same keys and URLs, and the activity then finishes.